The health-system procedures that raise a player's medical level are cluttered. Every place that writes `medical_level` and then calls `syncPlayerVariables` inside the `ifPresent` lambda first casts the capability to `IceeramenModVariables.PlayerVariables`, even though the lambda parameter probably already has that type. These repeated casts appear in every level step of the 100-to-120 procedure and in its sibling procedures. They make the files noisy and hide the one thing each block does. I want these blocks to read plainly, with exactly the same in-game behaviour as today.

Today each step in the 100-to-120 procedure sets a local `_setval` (101, 102, and so on up to 120). It then calls `entity.getCapability(IceeramenModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside that lambda it writes `medical_level` and calls `syncPlayerVariables(entity)`, and both statements are wrapped in `((IceeramenModVariables.PlayerVariables) capability)`. The same two-line pattern repeats in `HealthSystemProcedure`, `HealthSystem40To60Procedure` and `HealthSystem60To80Procedure`, and probably in other range procedures I have not yet opened.

The casts are there only because of how the blocks were written. `PLAYER_VARIABLES_CAPABILITY` is most likely declared with `PlayerVariables` as its type argument. If so, `getCapability` returns a lazy optional of `PlayerVariables`, and the lambda parameter already has that static type. Each cast then just restates the type and adds two long parenthesised prefixes per block. Across twenty steps in this file alone, that noise makes it hard to see that every block is the same write-then-sync with a different number. Before removing the casts, I still need to check the capability's declaration. If its type argument were anything broader, dropping the casts would break compilation instead of just tidying the code.

I am not extracting a helper such as a `setMedicalLevel(entity, value)` method, although the repetition suggests one. That would change the shape of every procedure and pull in decisions about where the helper lives. The request is narrower: make the existing blocks readable without moving logic around. Removing the redundant cast keeps every block in place, so the per-level comments stay next to the code they describe. Those include the note on the 101-to-102 step about the message repeating 102, and the comment on the final step at 120. Replacing the lambda with `orElse` or an explicit `isPresent` check would also alter control flow, which I want to avoid.

On edge cases, the semantics must stay exactly as they are. The write and the sync both remain inside the `ifPresent` lambda. When the capability is absent, both are still skipped together, and a sync never runs without a matching write. The `_setval` locals stay effectively final, so the lambda capture is unchanged. Nothing about ordering relative to the surrounding blocks moves. Whatever runs before or after each capability write keeps its current position, and this cleanup deliberately leaves that untouched.

The same edit has to go into every procedure that uses this pattern, so the codebase does not end up half-cleaned. That means the base `HealthSystemProcedure`, the 40-to-60 range, the 60-to-80 range (where the blocks sit at a shallower indent), and the remaining range procedures. I will search the project for the cast expression to make sure no occurrence is missed, including any outside the health-system files that touch `PlayerVariables` the same way.

Since this is a type-level cleanup, the main check is that everything compiles with the casts gone. That confirms the lambda parameter really is `PlayerVariables`. Beyond that, a test should pin down that running a step still leaves `medical_level` at that step's value (for example 120 after the last step here) and that a sync is issued. It should also confirm that with no capability attached, neither the write nor the sync happens. Those are the behaviours the cleanup must preserve, and they hold for every range procedure alike.